The shared global field that holds the SD card status is named `recordingMode`. Nothing in it has to do with recording. Every writer stores an SD status string from the device, such as "normal", "no card" or "card error", and every reader checks it as one. The misleading name makes the code around connection handling, storage pages, preview indicators, album routing and firmware upgrade gating hard to follow. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `GlobalState.recordingMode` is assigned the value of `getSDStatus()` in the connect fragments' SD info callbacks and in the storage fragments' status loads. The SD status-change handler also writes the literal strings "card error", "no card" and "normal" to it. It is read by `updateSdStatus` in the preview base, by `routeByStorageStatus` in the album container and by the upgrade gating in `DeviceUpgradeActivity`, all through case-insensitive comparisons with those same strings. It never means a recording mode. The name is simply wrong, and people reading it will keep assuming it controls recording.

I'll rename the field to `sdCardStatus` rather than add a second field or wrap it in accessors. A straight rename keeps every comparison and assignment identical, so behaviour can't drift. That includes the null handling: calling `equalsIgnoreCase` on the constant means a null status still shows the indicator and routes to the error page. In the status handler, values other than -1, 0 and 1 still leave the field untouched. The comment there mentions the old name, so I'll update it. Several storage fragments have comments calling this the "recording mode", which should probably be reworded too.

The declaration in `GlobalState` has to change, and so does every use across both connect fragments, all the storage fragments, the preview base, the album container and the upgrade activity. A project-wide search for `recordingMode` should come back empty afterward so the build doesn't break. There's no logic to test. A check that the preview indicator, album routing and upgrade gating still react to "normal", "no card", "card error" and null as before would pin the rename down.